LockingStateObserver and the other lifecycle observers in the codebase implement the lifecycle observer interface under unclear short names like f_2, u_2 and a callback called e. That hides which lifecycle event they react to. They should use the standard androidx lifecycle names so the destroy handling is readable and maintainable.

LockingStateObserver implements f_2 and overrides e(u_2 source). That callback builds a SwitchAction(29, scope) and then works while synchronized on the lock scope. LifecycleJobObserver uses the same pair for its destroy hook, and its doc comment says the job is cancelled "from e". That fits e being the destroy callback and u_2 being the owner. So I am mapping f_2 to DefaultLifecycleObserver, u_2 to LifecycleOwner and e to onDestroy. Only the signature changes here. The body, including the synchronized block on scope, stays as it is.

This is a type rename, so it has to land together with every other user of these names or the build breaks. LifecycleJobObserver also needs w_2 changed to Lifecycle, with a/f becoming addObserver/removeObserver. The owner casts in ScreenActions also change, and so do DispatchLambda's owner swap on NavControllerImpl and its i() call (which becomes getLifecycle()). The remaining callers still need a look. A test should check that a destroy event from a real lifecycle owner reaches onDestroy and runs the SwitchAction under the scope lock.